Network responses in this screen, and in several other activities, reach the UI thread by posting through whichever view is at hand, such as ivPaMatch. That ties screen updates to one view's state. Each response should be delivered to the activity's UI thread directly and the same way on every screen.

Today the callbacks that receive the wealth response and the banner response each wrap their UI work in ivPaMatch.post. The view is only a handle for reaching the main thread, and nothing in the runnable is specific to it. View.post probably depends on the view's attach state. It may defer or hold the runnable while the view is detached, so the update's timing rests on an unrelated view. Switching to the activity's runOnUiThread drops that dependency and states the intent directly. The comments that mention post need updating to match. The same pattern appears in PassAnswerActivity, MatchRecordActivity, ZhiPassListActivity, ZhiPkRankActivity, PkAnswerActivity and ZhiPkLaunchActivity, so I am converting those too to keep everything consistent.

There is one behavioural difference. If a callback already runs on the main thread, runOnUiThread executes the runnable immediately instead of queueing it, so ordering relative to other queued work can change. I still need to check which thread OkHttpReqZhi calls back on. A test should confirm that a response delivered off the main thread still updates the score text and the banner views on the UI thread.